Our Dagger provider factories null-check their module results through `o1_2.d` from an `androidx.datastore.preferences.protobuf` package. That is an unclear helper, and the DI code should not depend on the datastore library for it. A null from a `@Provides` method should be reported the standard Dagger way.

Right now `provideProfileRouter` in the EditProfile router factory calls `instance.provideProfileRouter(activity)` and passes the result to `o1_2.d(router)` before returning it. The name gives no hint of what that does. It is probably a null check, but it lives in a protobuf package inside datastore. That makes the DI layer depend on an unrelated library's internals and leaves failure messages unclear. Dagger already ships `Preconditions.checkNotNullFromProvides`. It throws with a message naming a null from a `@Provides` method, which is the contract these factories mean to enforce. I'll swap the import and the call and leave the rest alone: the static method signature, the return value, and the `Providers` import all stay as they are.

The same pattern runs through the AppModule cache and validator factories and the SignUp and EditProfile router factories, so every one of them needs the same swap. Other factories not yet updated still need a look. Afterward, nothing should import `o1_2`. A test should pin down that a module returning null makes `provideProfileRouter` throw. A non-null router should come back unchanged.